The character list screen is written against short, unclear names (a_2, d_2, n, ak, and single-letter calls such as .a() and .b()) instead of the real Firebase, FirebaseAuth and Android support library APIs, and the project's own base activity, adapter, model and helper classes have the same kind of names. The file is very hard to read or review, and it does not line up with the library APIs it actually uses. It should use the real API names and the project's readable class names, matching the other activities, while the screen behaves exactly as it does now.

Today CharacterListActivity extends a_2 and implements ConnectivityReceiver.a_2. It reaches the database through calls like mFirebaseDatabase.b().a("Users"), gets the uid with auth.a().a(), attaches listeners with .a(new n()), and builds the offline dialog with a chain of .a, .b and .c calls. What the screen does is clear enough from the comments: it reads the user node and the "Season_1" characters, shows 24 locked placeholders in a three-column grid, marks a character as read on tap, and shows a dialog when there is no connection. The problem is that almost no identifier says what it is, so every line has to be worked out from its receiver's type.

The hard part is that one short name stands for different methods depending on the receiver and the arguments. I have to map each call on its own terms. On a DatabaseReference, .a(String) is child, .a(true) is setValue, and .a(listener) is addValueEventListener. On a DataSnapshot, .a(Class) and .a(GenericTypeIndicator) are getValue, .a("characters") is child, the no-argument .a() on a child is getValue, .c() is getKey, and .d() is getChildren. On RecyclerView, .a(decoration) is addItemDecoration and .a(touch listener) is addOnItemTouchListener, and .g(view) is getChildAdapterPosition. On the AlertDialog.Builder, .a(false) is setCancelable, .a(String) is setTitle, .b(String) is setMessage, .a and .b with a listener are the positive and negative buttons, .c(int) is setIcon, and the final .c() is show. Getting any of these wrong could still compile in some cases, for example setting the title where the message belongs, so I check each one against the argument types.

I use the libraries' own public names: DatabaseReference, FirebaseDatabase, ValueEventListener, DataSnapshot, DatabaseError, GenericTypeIndicator, DefaultItemAnimator, ItemDecoration and State. For the project's own classes I pick names that say what they hold or do: the base activity, the connectivity listener interface, the database provider, the user and character models, the character adapter, the click listener and the locale helper. A thin wrapper or alias layer around the old names would only add indirection. Plain renaming keeps the logic in place and makes the file read like ordinary Firebase and RecyclerView code.

Behaviour must not move. The paths "Users", "Characters" and "Season_1" stay as they are. The click still writes true under characters/(position + 1). The English branch still keeps only keys up to 16. prepareData still builds 24 placeholders with character_unknown. The grid spacing still gives top space only to adapter position 0. The dialog keeps its Turkish texts, cannot be cancelled, retries only while offline, and calls finishAffinity on give-up. I leave the comments alone, since they already describe these rules.

The project classes are shared, so these names have to agree across the app. InfoListActivity and StoryListActivity use the same base activity, listener interface, user model, database provider and click listener, and Episode5Activity uses the same base activity, listener interface and user model, so they need the same renames in step. The class declarations themselves, the remaining episode screens and the adapters probably need a look too, so that nothing still refers to an old name.

For verification, a full build is the first check, because any missed reference or mismatched overload fails there. Beyond that, a test or manual run should confirm a few points. Tapping the fifth card writes key "5" under the current user. In English, keys above 16 are ignored. The list shows 24 placeholders before the data arrives. The offline dialog shows the right title, message, buttons and icon, and it cannot be dismissed by back.